The test driver has no way to switch tabs on the app's bottom navigation bar the way a user does. Tests need to move to a tab by its visible label, wait for things to settle, and keep working with whatever activity is showing afterwards, so that tab-based flows can be exercised.

The driver already has `find`, which walks the views for a visible TextView with matching text, and it has `settle` and `follow`. The bottom bar, `ll_bottom_nav_container`, probably switches tabs from its own touch handling on ACTION_DOWN rather than from per-child click listeners. If so, calling `performClick` on the found label would do nothing. That is why I want to deliver a touch to the bar itself. I take the label's window location, subtract the bar's window location to get coordinates local to the bar, aim at the label's centre, and dispatch a MotionEvent ACTION_DOWN to the bar with `dispatchTouchEvent`.

Afterwards I call `settle` and return `follow(activity)`, since a tab switch may bring up a different activity. `find` returns null when nothing matches, which would end in a NullPointerException. That is acceptable as a test failure, but the message will be unclear. A test should check that tapping a label lands on that tab's screen.